Several tests point the app at an unreachable server, and each one copies the same steps to save the "callshow.server" property, override it, and restore it afterward. This duplication is error-prone. The tests should share one way to run a block against an unreachable server, with the stub server address always restored afterward.

In CallShowVideoTest, unreachable reads "callshow.server", sets it to a dead local port, runs the block, waits for the SmartRefreshLayout to return to RefreshState.None, and restores the saved value in a finally block. TranslationTest and RingTest copy this pattern inline. OfflineAndLocalVideoTest does something close to it but restores the stub server's own URL instead of the saved value. If a saved value were ever null, setProperty would throw. I am moving this into StubServers as unreachable, which takes a URL defaulting to the dead port and always restores the address built from server.port(). That removes the saved-and-restored value and makes every test behave the same way.

CallShowVideoTest keeps its local unreachable helper, because the helper still has to wait for the layout to go idle. It just delegates to StubServers.unreachable. The wait stays inside the block, so it runs while the server is still unreachable. I also need to update the three other tests. The offline test passes the silent socket URL. A test should check that the server property points back at the stub after the block runs, even when the block throws.